In the message centre, 尊享操盘 trade notices in the "all" feed always read 卖出, even when the trade was a purchase. The buy/sell word should follow the trade's own flag, so a buy with flag 1 reads 买入. The same row should read identically in the course feed. Users rely on these notices to follow the operator's trades, so a reversed direction is misleading. A test should cover both feeds.

In AllFragment's adapter, an operate row's payload is split into at least seven fields: operate id, product name, trade flag, stock code, stock name, price and share count. The text is built as 【product】, then the direction word, then name(code)价格price元数量shares股. The direction is currently taken from content[5], the price. So it compares something like "10.80" to "1" and falls through to 卖出 for practically every trade. The flag sits in content[2], and that is what the comparison should read. The surrounding format string already uses content[1], [3], [4], [5] and [6] correctly, so only the index changes. Rows with fewer than seven fields still show empty text. Any value other than "1" still shows 卖出.

The course feed in CourseFragment renders the same kind of row. It probably shares this logic, but I still need to check it. I'll pin both feeds with one Robolectric test. It sets up NewMeassageActivity with a logged-in uid and finds the child fragments through the support fragment managers. It injects a buy row whose payload is 9, 稳健一号, 1, 000001, 平安银行, 10.80, 100, then asserts that course_name reads exactly 【稳健一号】买入平安银行(000001)价格10.80元数量100股. For the course feed it switches the ViewPager to page 4 and idles the main looper so the fragment exists, then checks the same text.